Each test class (billing, ads, content, start) sets up the host environment in its own way. Billing and ads tests never mount shared storage, though the others do. All tests should start from the same host state the app sees at launch, so they stay consistent and cannot drift apart.

In BillingTest the setUp clears BillingManager.instance and hasPurchase, then registers the store as the service answering the vending billing BIND intent through the Robolectric shadow. StartTest and ContentTest do the same and also call ShadowEnvironment.addExternalDir("sdcard"). AdsTest and BillingTest skip that call. The four copies are already drifting, and each new test class would add another. I want one shared helper in the test package that takes the application and the StoreService, resets the billing statics, binds the store and mounts shared storage. Every setUp then calls it. Each class can still pass its own store, as BillingTest does with its `store` field, so a test keeps a handle it can inspect.

In BillingTest, ctx is probably the Application, which the helper needs. The ComponentName import goes away, and I still need to check that Intent and shadowOf are used elsewhere before I drop or keep those imports. Billing and ads tests now run with shared storage mounted, so they should still pass unchanged under the common setup.